The search screens leave their LiveData observers registered after their views are torn down. When a search is submitted and the search page's view goes away, its observers stay attached. They can then reach stale views, and they pile up as duplicates each time the view is rebuilt. Observers on every search fragment should live only as long as that fragment's view.

Today every `addObserver()` in the search fragments passes the fragment itself as the lifecycle owner. A fragment kept on the back stack outlives its view, so the observers are never removed. In this file the tab-position observer and the two result observers touch `tv_collection_tab` and `view_pager_search_result`, which belong to the view. After the view is destroyed they refer to dead widgets. Each time the view is recreated, another copy of each lambda is registered on the same LiveData. The observers only go inactive below STARTED, so `hasObservers()` still reports them.

The fix is to observe with `viewLifecycleOwner` in this fragment and in the single, collection and main search fragments alike. The view lifecycle reaches DESTROYED in `onDestroyView` and removes them then. Clearing them by hand with `removeObservers` would be easy to miss and would duplicate what the view lifecycle already does. `viewLifecycleOwner` throws if it is read outside the view's lifetime, so I still need to check that each `addObserver()` runs from `onViewCreated` or later. The test should submit a search, check that `searchKeyLiveData.hasObservers()` is false once the search page's view is gone, and then check that going back still works.